When a record has a NULL in any of its five columns (idsqno, goldkeynac, goldclause, chapseg, goldsel), this screen fails. Printing the table throws, and sorting on that column can throw too. When the query itself fails, the user sees only an empty table and gets no message. A NULL should simply show as a blank cell everywhere: on screen, in print, in the HTML export and in sorting. A failed query should reach the user as an error, so an empty table is not mistaken for "no records".

The StockData constructor stores the five strings exactly as the result set hands them over, so a database NULL stays a Java null in the row. The print loop calls value.toString() on every cell and fails on such a field. saveHtml already guards against null. The sorter's compareTo on a null field probably throws as well. retrieveData replaces m_vector before the query runs, then catches every exception, prints the stack trace and carries on. The caller therefore gets an empty table and never hears about the failure.

I could add null checks at each place that reads a cell: printing, rendering and each sort case. Normalising in the StockData constructor is simpler, because it turns null into "" once and every reader benefits. The guard in saveHtml becomes redundant but harmless, so I keep it and only adjust its comment, along with the print comment that describes the old failure. For the query, I rethrow after printing the trace. The statement is still closed in finally, and the list was already replaced, so the user gets the caller's error over an empty table.

One thing to check is the rethrow. exp is caught as Exception, but the method declares only SQLException and ClassNotFoundException. This compiles only if the try body throws nothing else that is checked, so the body still needs a look. The sibling forms carry their own StockData copies and swallow query errors the same way, so they need the same treatment. A test should load a row with a NULL chapseg and check that it prints, sorts on that column and exports as a blank cell. It should also force a bad query and confirm that an error reaches the caller while the table stays empty.